The splash screen's ad flow calls the KvStore, AppContainer and SplashAdLoader members by names they no longer have. Also, when no splash ad can be shown, the app may never leave the splash screen. Users should always reach the main screen after the ad closes, fails or times out.

Right now FlashActivity checks KvStore.flag. When the flag is not set, it reads the ad id through AppContainer.getStringById and builds a SplashAdLoader with posId, onAdFailed and onAdDismissed. Only onAdDismissed calls navigateToMain, and onAdFailed is empty. If the ad never loads, nothing probably moves the user on. The surrounding code is moving to a reshaped AppContainer with an instance property and string ids such as splash_ad_id, so these call sites have to follow. Call sites elsewhere that use the old names still need a look.

I'll switch to KvStore.getFlag(), AppContainer.getString and the placeId parameter. The loader's fifth callback fires on dismiss, no ad or timeout, so I'll hang navigateToMain on onFailed and leave onLoaded empty. That gives one exit path, so I don't add a separate failure handler that could navigate twice. A test should pin down that dismiss, load failure and timeout each reach the main screen exactly once, and that a shown ad does not navigate early.